The remote-config class is hard to read and partly misleading. Several locals carry typos or unrelated names, for example a variable named after ESRGAN that actually holds the auth config URL. The level-detail builder reuses one variable for five different fields. The public country lookup is called "from config" but really reads the country from the registration data. I want this tidied so names say what they hold and that method is named after its real source. Behaviour, returned values and the remote JSON keys the app reads must all stay exactly as they are.

The class reads most of its values from a JSON payload, and several helpers have grown awkward. In getStylePrice, the local for the face-repair price is spelled faceRepaire. It copies the misspelled remote key "face_repaire", but the StylePrice accessor used by tests is getFace_repair. getTxt2img and getCountryFromConfig each store a value in a local and return it on the next line. getModelConfig takes a parameter named model_nane. The domain fallback puts the result of ServerUrls.getAuthConfigUrl into a variable called urlESRGAN, which says nothing about what it holds.

getLevelsDetail is the worst of these. It builds a LevelsDetailModel called current, copies it into a nullable current2, and then reuses one var named steps to hold steps, cfg_scale, denoising_strength, CLIP_stop_at_last_layers and display in turn. It also writes detail!! inside a block that already checks detail != null. Kotlin smart-casts the local there, so the assertion does nothing and only adds noise. I'll keep a single nullable levelsDetail, create it inside the null check, and set each field straight from detail.optString with its own key. The output is the same: null when getStyleLevels returns null, otherwise a model with those five string fields filled in.

Most of this only touches local names and has no effect outside the method. The one exception is getCountryFromConfig, which is public. Its name suggests the remote config payload, but it actually reads AuthRequests.getRegisterData and takes the "country" field, falling back to an empty string. A name like getRegisteredCountry matches what it does. I considered leaving the old name in place as a deprecated alias. However, the method is small and the only other caller I know of is the backend test, so a clean rename is simpler. I still need to search the project for other callers, including any Java code, before making the change. I'll rename the local in getCountryCode that holds its result to match.

In getCountryCode, the value from SecurePrefs.getEncrypted(context, "_nft_country_code", "") is cast with as String. If getEncrypted already returns a non-null String when given a String default, the cast is redundant and the compiler probably warns about it. I need to confirm that signature before dropping the cast. If it returns Any or a platform type, dropping the cast changes type inference, and isNotEmpty() would no longer compile or would become nullable.

Some things must not change. The JSON keys "face_repaire", "txt2img", "country" and "_nft_country_code" stay exactly as they are, because they are data contracts with the server and with stored prefs, not identifiers. The defaults in getStylePrice, such as 1 for face repair and 2 for super resolution, stay. The domain fallback still keeps only the protocol and host. A malformed fallback URL still leaves the domain as "". The order of lookups in getCountryCode stays the same: cached value, secure prefs, SIM, then registered country, with the registered value written back to secure prefs.

For tests, the backend test that asserts a non-empty country needs to call getRegisteredCountry instead of the old name. Its other assertions, such as the face-repair price and the category list, should pass unchanged, which is a useful sign that getStylePrice behaves the same. It would also be good to pin down getLevelsDetail. It should return null for an unknown style or level, and for a known one each field should carry its own key's value. Mixing fields up is exactly the risk the old single-variable code created.